The editor's central state holder names its fields and accessors after the wrong things. Each getter returns the stroke state, the text state, the list of per-photo project states, the pen state or the element-list state, but under names like "filters", "filterState", "callbacks", "layers" and "background". Anyone reading the compose stage, the layout transforms or the tests is misled about what they hold. The accessors and fields should be named for what they actually hold, and every caller should use the new names. Behaviour must not change, including what the release and volatile-reset routines clear.

Right now EditorManager keeps a StrokeState in a field called filterState, a TextState in callbacks, the List<ProjectState> of photos in filters, a PenState in layers and an ElementListState in background. The getters carry the same names: getFilterState, getCallbacks, getFilters/setFilters, getLayers and getBackground. The types say plainly what each one is, so the names are simply wrong. For example, LayerComposeStage reads corner radius, aspect ratio and outer border from something it calls "filterState". ViewItemFiller counts text elements on a variable named "background". The javadoc on releaseAll and resetVolatile repeats the wrong vocabulary too.

I'll rename each field and its accessor to match its type: strokeState, textState, photos, penState and elementListState, with getters and setter to match. I'm leaving history, decoration and dataView alone. Their names are not part of this confusion, and widening the rename would only add churn. A deprecated alias that keeps the old getters alive is possible, but it would keep the misleading names callable. Since every caller is in this project, I'd rather change them all at once and let the compiler find any I miss.

The two static routines must keep their exact logic. releaseAll still clears the photo list and resets the element-list, pen, history, decoration and stroke state, plus dataView when it is non-null, and only inside the non-null check on the list. resetVolatile still resets only the text, pen and element-list state. I'll update the comments so they describe photos and stroke state. Swapping a getter call by mistake, for example resetting strokeState instead of penState in resetVolatile, would be a silent behaviour change, so I'll check each one against its type.

The callers to update include LayerComposeStage, AspectFitter, BitmapFillTask, ContainerSizer, ViewPlacer, ViewItemFiller and EditorToolsTest. Other call sites probably exist and still need a search. Some local variables like "filters" can stay for now, though renaming them where it is cheap is nicer. The existing tests in EditorToolsTest should pass with only the renamed calls: crop reading getPhotos().get(0), and the aspect ratio and layout index read through getStrokeState. That confirms the same objects are returned. A small test could also confirm that resetVolatile leaves the photo list and stroke state untouched.